The download class branches on bare integers everywhere: the file type for an action (1 through 8), the queue priority (1 through 3), and the action code, where 1 means download and anything else means delete. Reading the code means remembering what each number stands for, and nothing ties these numbers to the values other parts of the app use for the same ideas. I want these branches to use the project's shared named values so the meaning is plain and stays in step with the rest of the app. Behaviour must not change.

Today the class decides what to do by matching plain integers. In the main download routine, file_type4action of 1 picks the thumbnail paths, 2 the scn paths, and 3 and 4 both use the raw server and local paths for photo and video. Values 5 through 8 share one branch that builds an XML list URL and hands it to IAof_onHttpSaveXMLFileList. GetDownloadUrl_XML switches on the same 5 through 8 to choose the "latest=5&", "latest=20&", "latest=40&" or empty query fragment. AddPriorityQueue sends priority 1 to the front of PriHighQ with offerFirst, and 2 and 3 to the tail of PriMidQ and PriLowQ. The worker loop checks FileInfo.action == 1 to choose DoDownload over DoDelete, and it repeats that check for each of the three queues.

None of this is wrong, but the meaning sits only in the trailing comments like //thm and //xml, and the priority and action codes have no comment at all. Whoever fills HttpFileInfo and calls AddPriorityQueue has to use the same numbers. The project probably already keeps these codes in AofConstantsPb. I plan to use that class's FILE_TYPE_*, DOWNLOAD_*_QUEUE and HTTP_ACTION_DOWNLOAD values, so callers and this class share one definition.

I am reusing the existing constants class rather than adding constants local to this class or an enum. Local constants would create a second copy of the same values. An enum would mean changing the int fields on HttpFileInfo and the int parameter of AddPriorityQueue, which touches every caller. This change is meant to be behaviour-neutral, so swapping each literal for the matching name is the smallest step.

The main risk is value drift. Case labels in Java must be compile-time constants, so every name I use in a case label has to be a static final int primitive initialised with a constant expression. If any of them is not, the switch will fail to compile. More importantly, the values must match exactly what the literals were: thumbnail 1, scn 2, photo 3, video 4, XML 5, 6, 7 and 8 mapping to 5, 20, 40 and all, high, mid and low queues 1, 2 and 3, and download action 1. I still need to look inside AofConstantsPb to confirm each of these. The pairing matters most for the XML group, because the names FILE_TYPE_XML_5, FILE_TYPE_XML_20, FILE_TYPE_XML_40 and FILE_TYPE_XML_ALL must line up with the query fragments in the same order the numbers did. Two names sharing a value inside one switch would also show up as a duplicate-label compile error, which is a useful check. Overlap across different switches, such as file type 1 and high priority 1, is fine.

The non-download branch stays a plain else. Any action value other than the download constant still goes to DoDelete, exactly as before. I am not adding a named delete check, because that could change what happens for unexpected values. Nothing else in this class needs to change. The callers that build HttpFileInfo and call AddPriorityQueue could later move to the same names, but that is separate work and not required for correctness here.

Since behaviour must stay identical, tests should cover the mapping itself. Each file type should select the expected server and local paths and the expected retry URL, and each XML type should produce the right "latest" fragment, with the all case producing none. Priority 1 should land at the head of the high queue, and 2 and 3 in the mid and low queues. An action of 1 should trigger a download, and any other value a delete.